The protocol-buffer message classes, CacheSettings among them, are built on a base class and serialization helpers whose names tell the reader nothing: anq, ano, ann, anp, anx. The methods are named a and b, and the fields n and o. To see what a message writes, sizes or parses, a reader has to cross-reference every call. We want these classes to read like ordinary protobuf code, with descriptive names for the base type, the writer, the reader, the exception, the per-type write, read and size calls, and the unknown-field and cached-size state. Wire behaviour must stay exactly as it is.

Right now CacheSettings extends anq. Its constructor sets n to null and o to -1. It writes through a(ano), sizes through a(), and parses through a(ann), which returns anx. Inside those methods the write and read calls are overloaded as a or b, so output.a(1, index) and output.a(3, enabled) look identical even though one writes a message and the other a bool. The size and tag helpers, ano.b and ano.d, are no clearer. The logic itself is sound. Field 1 holds index, field 3 is enabled and is gated by presenceBits bit 1, and field 27 holds extras. It parses tags 10, 24 and 218, and anything else goes to the super call that handles unknown fields. The problem is purely legibility.

I'm renaming rather than adding wrapper aliases. Aliases would leave two vocabularies side by side across every message class. The renames are: ExtendableProto for the base, ProtoWriter, ProtoReader, ProtoWriteException and ProtoMessage for the other types, and writeTo, computeSerializedSize and mergeFrom for the overridden methods, with parseUnknownField on the base. The overloads split into writeMessage and writeBool, readMessage, readBool and readTag, and computeMessageSize and computeTagSize. Each old call has to map to the specific typed method it actually resolved to. For example, the bool size stays as computeTagSize(3) + 1 and must not become a different size formula. The control flow, the tag numbers and the presence checks stay untouched.

The rename can't be done one file at a time. The base class and the writer and reader are shared, so PageWindow, PageRecord and the other subclasses have to move in the same pass or they won't compile. There, too, the overload choice matters: PageWindow's writeFixed64 versus writeInt32 is one example. A good test serializes a CacheSettings with index, enabled and extras set and checks that the bytes and getSerializedSize-style results match the current output. It should also round-trip through mergeFrom, including an unknown tag that is preserved.